The Huawei agent's listener and helper classes, including the player-info listener, are hard to read. Constructor parameters have odd names such as `huaweiagent` and `activity1`. Log messages are assembled through long `StringBuilder` chains. The static log tag is reached through an instance rather than through `HuaweiAgent`. I want these classes tidied into ordinary, readable Java so they are easier to review and change. Runtime behaviour, log text and callback flow must stay exactly the same.

Today `PlayerInfoListener` takes `huaweiagent` and `activity1` and assigns them to the fields `huaweiAgent` and `activity`. `onSuccess` receives a `playerextrainfo` and logs its real-name, adult, open-id and duration values through a `new StringBuilder().append(...)...toString()` chain. It reads the tag as `huaweiAgent.TAG`. The same patterns show up in `EnvCheckListener`, `SilentSignInFailureListener`, `IndulgeDialogRunnable`, `ResumePayAction` and `SignInRetryRunnable`. Nothing is functionally wrong. The code is just noisy and the names are unclear, so I'll clean up all of these classes together.

I'll give the constructor parameters the same names as the fields they fill and assign them with `this.` qualification. That qualification is the main trap. Once a parameter shadows its field, a bare `huaweiAgent = huaweiAgent` quietly assigns the parameter to itself and leaves the field null. I'll swap the `StringBuilder` chains for plain `+` concatenation, which gives the same text, including "null" for null operands and "true"/"false" for booleans. In `SilentSignInFailureListener` the reason code becomes `statusCode + ""`. I'll write `HuaweiAgent.TAG` instead of reaching it through the instance. This probably only compiles because `TAG` is static, so I need to check that before relying on it. I'm deliberately leaving the indulge-status check, the play-time branch and the `loginCallback` invocation untouched.

A test should check that each listener's fields are non-null after construction, because that is what would catch a missed `this.`. It should also check that the log strings match the old text character for character. Finally, it should confirm that `loginCallback.invoke()` still fires for both a null and a non-null `PlayerExtraInfo`.